The lesson calendar dialog binding refers to library types by short names that do not match the public API we build against: `androidx.databinding.m`, `me.tatarka.bindingcollectionadapter2.h` and `e`, and `me.goldze.mvvmhabit.binding.viewadapter.view.a`. It also uses `BindingCommand` and `DataBindingComponent` without importing them. As a result, the class does not compile with the real data binding, binding-collection-adapter and MVVMHabit libraries, and the calendar screen cannot be built. I want this binding to compile against those libraries' documented classes, with its behaviour unchanged.

This class backs the plan calendar dialog. It binds a title, subtitle, button title, a couple of observable booleans, a click command, and a RecyclerView fed by an item binding plus a list of `PlaneDayItemViewModel`. The dirty-flag logic looks coherent. Calendar items sit at local field 3 and variable id 5. The item binding uses flag 0x10 and variable id 4. The adapter is rebuilt when any bit in mask 0x118 is set, and the click command is applied under 0x120. What breaks the class is its type references. The list is typed as `androidx.databinding.m`, the item binding as `bindingcollectionadapter2.h`, the adapter call goes through `bindingcollectionadapter2.e.setAdapter`, and the click handler through `mvvmhabit...view.a.onClickCommand`. It is unclear what these single-letter names are meant to be, and none of them is a public class in those libraries.

The usage tells me what each one has to be. A generic observable list watched through `updateRegistration` is `ObservableList`. A generic item binding passed to a RecyclerView adapter setter is `ItemBinding`. A static `setAdapter(recyclerView, itemBinding, items, ...)` is `BindingRecyclerViewAdapters`. A static `onClickCommand(view, command, boolean)` in MVVMHabit's view adapter package is `ViewAdapter`. `onAddPlanClickCommand` is declared as `BindingCommand`, and the binding component type is `DataBindingComponent`, so both need imports.

One option would be small shim classes named `m`, `h` and so on that delegate to the real ones. I don't want that. It keeps unclear names alive and adds indirection that every other binding would also have to share. I'll refer to the real classes instead. For the list, item binding and adapter classes I'll keep the fully qualified style the file already uses, so each edit stays a rename in place and nothing collides with other simple names. I'll add plain imports only for `BindingCommand` and `DataBindingComponent`, which the file already uses by simple name.

Every occurrence has to change together, or the overrides stop matching the abstract base `DialogPlanCalendarBinding`. That covers the `onChangeCalendarItems` parameter, the cast in the field-change switch for case 3, the local variables in `executeBindings`, the public setters `setCalendarItemBinding` and `setCalendarItems`, and the casts in `setVariable` for ids 4 and 5. The base class declares those setters, so its signatures probably need the same types; that still needs a check. In `executeBindings` the item binding local is a raw `ItemBinding` while the setter takes `ItemBinding<PlaneDayItemViewModel>`. That mismatch is harmless, and I'll leave it alone rather than widen the change. The flag masks, the locking in `executeBindings`, and the order of view updates all stay as they are.

Other bindings in the module show the same pattern. `GroupInviteBinding`, `GroupDetailBinding` and `FragmentMineBinding` use `ViewDataBinding.i`, `J`, `L`, `V`, `g0` and `m` where `IncludedLayouts`, `mapBindings`, `onFieldChange`, `requestRebind`, `setRootTag` and `ObservableList` belong. They are being moved over the same way. `FragmentMineBinding` also goes from `AppBindingComponent` to `DataBindingComponent`. Beyond these, the rest of the module still needs a search for leftover single-letter references into these libraries.

The first check is that the module compiles. Past that, a test should pin down the wiring. Calling `setVariable` with id 5 and an `ObservableList` has to reach `setCalendarItems` and return true. Id 4 with an `ItemBinding` has to reach `setCalendarItemBinding`. Changing the observed list has to go through `onChangeCalendarItems` with field id 0 and mark the binding dirty. Any other field id has to return false. After a rebind, the RecyclerView should have an adapter built from that item binding and list. A click on `thirdText` should run the bound command.